Two comments in JYSearchField mislead readers. The Javadoc about registering the addon at class load sits on serialVersionUID instead of the static block that does the registering. The no-arg constructor's comment names an Action overload that the null cast supposedly avoids. Both comments should describe the code they sit on.

The Javadoc saying the addon is registered once at class load, so the UI defaults exist before any field installs its UI, is placed directly above serialVersionUID. Javadoc tools and IDEs attach it to that constant, so the static initializer that calls SyntheticaAddons.contribute with a new JYSearchFieldAddon has no explanation. I'll move the comment, unchanged, onto the static block. It stays a Javadoc comment above the initializer, which is where a reader will look for it.

The no-arg constructor calls this((String) null), and the comment claims the cast picks the String constructor over the Action and int ones. The overload the cast competes with is the int one, so the Action mention is stale. I'll confirm against the constructors the class declares, then reduce the comment to String over int.

Neither edit changes bytecode or behaviour, so no test is needed. It is enough that the class still compiles and keeps the same serialVersionUID.